Cloud sync of chat history, and the other places that read the signed-in user, no longer match what the auth flow emits. The current user is now a Firebase user, not our own session type. Chat history sync should again find the right user document by uid, so signed-in users' history reaches Firestore.

Today syncToCloud reads AuthRepository.getCurrentUser().getValue(), casts it to UserState, and then casts that to UserInfo to reach profile.uid for the Firestore path users/{uid}/sync/chat_history. The auth flow now emits a FirebaseUser, and the other consumers are moving to it. Kotlin callers move to the currentUser property, FocusModeContent reads it.uid, and ProfileHeader uses displayName and email. Once that happens, the double cast here probably fails at runtime for any signed-in user, so the sync never runs.

I'll cast the value to FirebaseUser and use getUid() directly, adding the import. The null check and its early return stay, so a signed-out user still skips the sync. I'm keeping the getCurrentUser() getter call from Java, since that is probably how Java sees the Kotlin property. A test should pin down that a signed-in FirebaseUser yields a read of users/{uid}/sync/chat_history and that a null user makes no Firestore call.